When a remote player's inspect animation finishes or is reset, their render state can still show the old animation for a frame. This happens because the animation is copied into the state before the tick/reset runs. The animation should agree with the playtime, duration and loops copied in the same frame, so no stale pose flashes.

In the avatar renderer hook, after skipping ClientMannequin, I copy the entity's animation into the render state right away. Only then, for a RemotePlayer, do I call InspectClient.tickAnimations and possibly InspectClient.resetPlayerAnimationState. After that I copy playtime, duration and loops. So when the tick or reset changes the entity's animation, the state holds the pre-tick animation next to post-tick timing values. The state is inconsistent for that frame: an animation that should be cleared could render using fresh timing from the reset.

The fix is to move the animation copy down so it sits with the other state copies, after the remote-player block. I considered copying the animation a second time after the tick, but one copy in the right place is cleaner. The mannequin early return is unaffected. Local players skip the tick block either way, so for them the order change makes no difference. A test should tick a remote player through its last loop and check that the state's animation matches the entity's after reset, in the same frame as its playtime and loops.